The live casino providers filter dialog no longer fits the shared selectable bottom sheet it builds on. That sheet now declares its title and pending LiveData as read-only properties, the search and all-caps switches as functions, and the result callback with a mutable list. The dialog must line up with these so the module builds again, with no change in behaviour. The live casino main tab also needs a way to clear every provider selection in the dialog, for example when filters are reset.

Today the dialog overrides isSearchEnable and isAllCaps as values set to true, and getTitle() and getPendingLiveData() as functions. It reads the current selection through this.selectedItems, and setFragmentResultAndDismiss takes a nullable List. The shared base now wants the opposite on each point: functions for the two switches, properties for title and pendingLiveData, a getSelectedItems() call, and a MutableList parameter. Only the shape of each override changes. The title still comes from getStringByKey(R.string.providersDialog_title). Search and all-caps both stay enabled. pendingLiveData still gathers the providers LiveData of the current tab's view model, so when the tab is unknown nothing is awaited and the list stays empty.

I keep the null guard in setFragmentResultAndDismiss, which leaves selections and the dialog as they are. The diff against parentViewModel.allSelectedProvidersLiveData keeps working, now fed from getSelectedItems(). I could have routed a reset through updateSelectedValues(null), which already falls back to an empty list. A plain function that calls setSelectedValues(emptyList()) says what it means at the call site, so I add that instead.

Other code has to move with this. The slots providers dialog gets the same property changes, and its pendingLiveData goes from an array of nullable LiveData to non-null. SelectableProviderModel is now built with title in place of value, and BadgeItem with badgeColorId and badgeText. In LiveCasinoMainTabFragment the show calls pass childFragmentManager by position. A test should check the title and the search and all-caps settings, that a null result leaves selections unchanged, that a confirmed selection reaches the listener and parent view model, and that clearing empties the selection.